The start tests do not prove what they claim. They may not run under KuryeApplication at all, and tracking left on from the logged-in setup survives into the "restarted" process, so the resume checks can pass without anything resuming. An open shift should resume tracking and start LocationService as soon as the process starts, without waiting for the profile sync. A closed shift should stay off.

StartTest says it exercises KuryeApplication as the manifest names it, but it only gets its application from RuntimeEnvironment. Nothing in the test pins which Application class Robolectric builds. I would rather state it with a Config on the class than trust manifest resolution. AppRunner has the same dependency, so it gets the same application setting next to its qualifiers. The bigger hole is LocationTracker. It is a singleton that outlives the simulated process restart. After logIn, tracking may well still be on, so asserting trackingEnabledView in the resumed-shift test proves nothing about the restart. In aClosedShiftIsNotResumed, leftover tracking could leak in the same way.

So in both tests I stop tracking before clearing the started services, which mimics the old process dying and taking its tracking with it. The resume test currently waits for "GET me" before it checks tracking. That hides whether the resume waits on the profile sync. I move the tracking and LocationService assertions to right after startProcess, so they pin down that the resume happens at once from the stored shift-open preference. Only after that does the test wait for "GET me" and for the device token, then check the orders notification channel. The closed-shift test should keep asserting that nothing is started. It probably needs another look to make sure its assertions now run against a truly fresh tracker.